When a READ RECORD reply starts with the response message template tag, the factory wraps the trimmed value in a lorrerex-specific type. Other reply kinds already use the shared bellazo readrecord types. Callers should get the shared bellazo read-record response content type so they can handle results consistently.

Today ReadRecordResponseFactory checks whether the first byte of the raw reply equals the expected tag. If it does, it pulls the value bytes under EmvTag.READ_RECORD_RESPONSE_MESSAGE_TEMPLATE with TlvParser.findValueBytes and returns it as a RecordTemplateContent from com.lorrerex.readrecord. A missing value becomes an empty array. That one branch returns a local type, while the file already imports ReadDataResponseContent from com.bellazo.readrecord. Code downstream that expects the bellazo family probably has to special-case this result. The fix is to return ReadRecordResponseContent from com.bellazo.readrecord instead and drop the old import. The trimming, the null-to-empty fallback and the status-word branch stay as they are.

Other places that construct RecordTemplateContent or check for it probably need the same change, and the type itself may become unused, so that still needs a look. A test should feed a reply that starts with the template tag and check the result type and its bytes. It should also cover a template with no value found, which should give an empty array.